Generated Dagger factories, including the one for the schedule-conference view-model args, null-check provided values through unclearly named helpers in unrelated packages (a CardView widget class, a Crashlytics internal class). They should rely on Dagger's own provides null-check, so they stop depending on those libraries and read clearly.

Right now provideScheduleViewModelArgsProvider gets its ScheduleConferenceViewModelArgs from JazzStartingScreensApiModule.INSTANCE and passes it to androidx.cardview.widget.a.e before returning it. I can't tell from the name what that method does. It is probably a null check, but that is only a guess. Sibling factories do the same thing through com.google.firebase.crashlytics.internal.common.g.f. Tying dependency-injection code to a UI widget library or to a crash-reporting library's internals is fragile, and it hides what the check is for. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, so I'll call that one instead of inventing a local helper.

This file calls the helper by its fully qualified name, so there is no import to replace. The other factories swap their imports of a or g for Preconditions. Every factory that uses either helper has to move over, and I still need to check the files not listed here for leftovers. A test should confirm two things: a non-null value comes back unchanged, and a null from the module throws, probably a NullPointerException, instead of passing silently.